Several tests check how the app behaves when the station server does not answer. Each one stops the server and restarts it in its own try/finally. That boilerplate is repeated and easy to get wrong. Tests should be able to state "while the server is down, do this" and always get the server back for the tests that follow.

Today TestSupport offers stopServer and startServer. Each test that simulates an outage (in HomeActivityTest and TabHostActivityTest) calls stopServer, wraps its steps in try, and calls startServer in finally. If a test forgets the finally, the server stays down and later tests fail for reasons that have nothing to do with them. I want one helper in TestSupport that takes the steps as a lambda and does the stop, the try and the restart in finally itself. I'll use JUnit's ThrowingRunnable rather than Runnable, because the steps call waitUntil and assertions that may throw checked exceptions. Because ThrowingRunnable.run throws Throwable, the helper has to declare Throwable too.

The calling tests then need their throws clauses widened from Exception to Throwable. I'll convert all four call sites, including the one in the middle of a vote test where steps continue after the server comes back. What must hold: the server restarts even when an assertion inside the steps fails, so a failure stays in its own test and does not spread to later ones. The existing tests already cover the behaviour under an outage.